Two behaviours have no test coverage. Declining the download prompt should leave the download manager empty. The multicast receiver should copy incoming messages to the clipboard when they are a link or a JSON text payload (the copied value is its name). It should ignore anything else and skip a message it has just received. Writing that receiver test exposes a problem: the receiver does not reliably use the current group and port settings, so values set after it has first been touched, for example in a later test, can be missed. It should always follow the current settings.

The multicast receiver is the singleton `MulticastController`, a `KoinComponent`. It holds `AppSettings` through `by inject()`, which resolves once and then keeps that instance. Robolectric tests probably start a fresh Koin context for each test. If so, after any earlier test has touched the controller, it keeps an `AppSettings` from a context that no longer exists. A test that sets `multicastGroup` and `multicastPort` on the current instance would then have the receiver listen with the old values. I will make `settings` a getter that calls `get()` each time it is read, so the controller always sees the live instance. The cost is one Koin lookup per access, which is negligible here. Clearing the cached value by hand between tests would be more fragile.

For the receive test I set the group to "ff01::115" and the port to 54548. I trigger `ToolbarAction.ReceiveData` and poll until `MulticastController.socket` is non-null, with a deadline, because the socket opens off the main thread. Then I join the group with a plain `MulticastSocket` and send datagrams. Each send clears the clipboard first. It then idles the main looper in a short loop until a clip shows up or the wait runs out, so a message that is rightly ignored gives null instead of hanging. The order matters. The JSON text payload should put its `name` on the clipboard. Sending the same payload again should do nothing. A non-link string should do nothing. A fresh link should be copied. At the end I close the sender and call `MulticastController.stop()` so no socket leaks into later tests.

The cancelled-download test fires the web view's download listener with a PDF and presses the dialog's negative button. After idling the looper, it checks that the shadow `DownloadManager` has a request count of zero.